The metadata query UI plugin is full of small maintenance problems. Icon paths are hardcoded as string literals, each with a NON-NLS marker, inside the navigator node classes. The plugin ID is retyped as a literal wherever a Status is built. Some names are misleading, such as a constructor parameter in QueryNodeEE with a field-style "f" prefix, and there are unneeded casts. The goal is a cleanup that leaves behavior unchanged, so that icon locations and the plugin ID each live in one place and the code reads plainly.

QueryNodeEE's getIcon passes the literal "icons/obj16/source_code_data_query_obj.gif" to Activator.getImage and silences the externalization warning with a NON-NLS comment. SharedQueriesNodeEE and SourceCodeDataNodeEE do the same with their own gif paths. If a file path changes, someone has to search through every node class to fix it. I'll add a central ImagePool class in the ui package that holds named path constants. Each node will then pass ImagePool.QUERY_OBJECT_PATH or a sibling constant to Activator.getImage. I keep Activator.getImage as the loader and only move the path strings, which keeps the change small. Status construction in RunAction, AbstractConditionControl and NewAttributeFirstPage gets similar treatment: I'll replace the retyped plugin-id literal with Activator.PLUGIN_ID.

In QueryNodeEE, the constructor parameter fProjectArea looks like a field but is a local, so I'm renaming it to projectArea. Both the signature and the setProjectAreaHandle call need the new name, or the value gets lost. The handler builds a StructuredSelection with a cast to QueryNodeEE that it doesn't need, because the constructor takes an Object, so I'll pass element directly. The earlier cast used to reach getDomainSubtreeRoot stays, since it is needed there.

Behavior must not change. Each new constant has to equal the old literal exactly, or the icon silently stops loading. PLUGIN_ID should probably be checked against "com.ibm.team.enterprise.metadata.query.ui". There is also a Messages key rename in SourceCodeDataNodeEE, and its properties file probably needs a look too. A test should check that getIcon returns a non-null Image for each node, and that Status objects still carry the expected plugin id.